ChatSession exposes the wrapped ChatContext under the field name `context`. This reads like an Android Context, but every callback treats it as a presenter: it casts it to BasePresenter and AuthPresenter. The field should be named for what it holds, so the callbacks read honestly.

ChatSession stores the ChatContext it is built with in a public final field called `context`. ErrorCallback pulls it out in onError, onFailure and the success path into a local named `presenter`. It then checks `((BasePresenter) presenter).attached` to decide between delivering handleLoginResponse now and posting a ReplyTask. NickCallback, ReportCallback, MuteCallback, PartCallback, BanCallback and ModeCallback follow the same pattern. The field name and the local name disagree, and `context` is easy to confuse with other context types.

I'm renaming the field on ChatSession to `presenter` and keeping the constructor parameter as is. I prefer this to adding a getter: the field is already public and final, and a plain rename keeps each call site to a one-word edit. Every `this.chat.context` read has to move to `this.chat.presenter`, in this file and in each sibling callback. Other readers of the field probably exist elsewhere and still need a look. Behaviour must not change: the compile itself is the main check, and an existing attached/detached delivery test should still pass untouched.